CommissionActivity configures its list spacing and refreshes its adapter through calls with unclear names: sizeRes, colorRes, y() and j(). These no longer match the item-decoration builder and adapter APIs used across the project, so the screen needs to line up with them. It should still refresh the commission list correctly after a successful load.

Today the activity builds an ItemDecoration with sizeRes and colorRes, setting dp_10 spacing and a transparent color. On a successful load it dismisses the dialog, clears the list through adapter.y(), and appends the swapped result through adapter.j(). Nearby code already uses the descriptive builder methods setSpacingRes and setColorRes. SearchOrderFragment now uses BaseQuickAdapter-style getData() and addData() on its result adapter. The terse names here are unclear and probably no longer match those classes.

I will rename the calls to setSpacingRes, setColorRes, getData().clear() and addData(), and leave the behaviour alone. I am not moving to setNewData, so the clear-then-add order stays as it is. CommissionAdapter probably needs to extend BaseQuickAdapter for getData and addData to resolve, and that still needs a look. A test should check that after onSuccess the list holds only the new swapped data, with none of the earlier items left.